The marker-building code in ShopMapActivity and FindFragment names its MarkerOptions local `ooA`, an unclear name that says nothing about what the variable holds. Readers of both map screens have to trace the builder chain to understand it. The variable should have a descriptive name in every marker-adding method, with no change in behaviour.

Right now ShopMapActivity has two spots that build a MarkerOptions and keep it in a local `ooA`, typed as OverlayOptions, before null-checking it and handing it to mBaiduMap.addOverlay. One places the current-location marker with the find_weizhi icon. The other, which runs per shop, places a find_shop marker carrying a bundle in extraInfo. FindFragment repeats the same pattern in three places, including the handler that builds a marker from a tapped point. Nothing is broken. The name `ooA` is just unclear, and the same opaque name turns up across the copies.

I'm renaming the local to `markerOptions` everywhere, since that describes what it holds. The declared type stays OverlayOptions and the builder chains stay untouched: position, icon, zIndex 9, anchor at .5f and 0.8f, title, animateType, extraInfo. The null check stays too, even though a freshly built object is never null, because removing it is a separate cleanup. I could also pull the duplicated builder into a shared helper, but that goes beyond a naming fix. Each variable is method-local, so nothing outside the methods is affected, and no test should see any difference in the markers added.